The tally list adapter converts each amount with a redundant `Long.valueOf` before passing it to `AmountUtils.changeF2Y`. The same kind of clutter appears elsewhere: temporaries used only once and unused imports. I want this cleaned up so the code reads simply. Displayed text and behaviour must stay exactly the same.

When binding a row, `TallyAdapter` builds the income, spending and balance labels. Each amount is read from `tallyModel` and wrapped in `Long.valueOf(...)` before it reaches `AmountUtils.changeF2Y`. The getters probably already return a value that `changeF2Y` accepts directly, so the wrapper only boxes and unboxes. Dropping it makes the three lines match and says what is meant. This is part of a wider tidy-up: in the presenters and fragments, locals used once are inlined, such as the layout manager, the `ItemTouchHelper` and the upload `Thread`, and unused imports like `SketchInfo` and `Warranty` go away.

The risk is overload resolution. Before dropping the wrapper I need to check the declared return types of `getInCome`, `getSpending` and `getBalance`, and which `changeF2Y` overload is then chosen. If a getter returned a String and there were a String overload with different parsing, the output could change. A null getter result is also worth checking, since the old `Long.valueOf` path and the new call might fail differently.

The "收入:", "支出:", "结存:" prefixes and the "元" suffix stay as they are. A test should bind a sample `tallyModel` and assert the three labels are unchanged, for example for zero and for an amount with fractional yuan.